CategorizationViewModel no longer compiles: getCurrentMSISDN() can now return null, and the view model's correlationData can be null too. updateTransactionCategory wants non-null values for both. The view model has to satisfy those types and keep sending a category update even when either value is missing.

When the user picks a new category, the view model passes sessionRepository.getCurrentMSISDN() and its own correlationData directly into transactionsInfoRepository.updateTransactionCategory. The session repository is probably moving to nullable getters across the app, since a related view model now calls getSupportNumber().orEmpty() and getHasLoggedUsers(). The correlationData property here seems nullable as well. The repository signature expects non-null values, so this call breaks. I could make updateTransactionCategory accept nulls, but that spreads nullability into shared code that other callers depend on. I'd rather default at the call site. The MSISDN becomes orEmpty(). For correlation I use CorrelationData(UserJourney.NONE) as a neutral value, which needs the UserJourney import. Other view models call a getCorrelationData() helper, and it probably applies the same fallback, so I should check whether this class can use it.

One open question is whether an empty MSISDN is actually acceptable to the backend or should block the request instead. A test should cover both a null MSISDN and null correlationData. It should confirm the repository receives "" and a CorrelationData whose journey is UserJourney.NONE.